The navigation click listeners for the page screens name their reference to the owning page inconsistently. Here it is a field called activity, filled from a constructor parameter called host. In sibling listeners it is activity, page or mainActivity, and the selector is type, index or action. Reading or comparing these listeners is harder than it needs to be, and the word activity hides the fact that the field always holds one specific page. The wanted outcome is one clear name, page, used for the field and its constructor parameter everywhere. Behaviour must not change at all.

NavigationClickListenerSecond keeps an int action and a final Page132 field named activity, which the constructor fills from a parameter named host. onClick switches on action. For 1 and 0 it shows the page's interstitialAd when that is non-null and attaches a DismissCallbackSecond tagged 23 or 22. Otherwise it finishes Page132, starts Page133 or Page131, and applies the matching slide transition. Any other action builds an ACTION_SEND intent on the page's intent field, puts pageText in it, and opens a chooser.

Nothing here is broken. The trouble is naming. The field always holds a Page132, yet it is called activity, and the parameter is called host. Sibling listeners for other pages use page, mainActivity, type or index for the same roles. I want all of them to share one vocabulary, a field and constructor parameter called page plus an action selector. Then any listener reads the same as the rest.

The edit itself is a rename of the field and the parameter to page, with every this.activity reference updated. Naming the parameter page and assigning this.page = page is the usual shadowing pattern and stays unambiguous. In the listeners that copy the field into a local before the switch, I rename the local to page as well, and I switch directly on the action field instead of copying it into i first. In this file the field is already called action, so only the page reference changes. Changing the field's type or hiding it behind an accessor would go beyond a rename, so I'm not doing either.

The field is public, which is the main risk. DismissCallbackSecond receives this listener and probably reads the field to carry out navigation once the ad is dismissed. Any reference to activity there, or in other classes, has to be updated or the build fails. I still need to search the whole project for .activity on these listener types, and for .index and .type on the siblings whose selector gets renamed. The code comments in case 1 talk about the page and interstitialAd, not the field name, so they still read correctly.

Since this is meant to change nothing, a test would check that behaviour stays identical. For action 1 with no ad, it should check that the page finishes and Page133 starts with slide_in_right and slide_out_left. For action 0 with no ad, Page131 should start with slide_in_left and slide_out_right. With an ad present, it should check that show is called on the page and that the callback carries tag 23 or 22. The default action should launch a send chooser with pageText as EXTRA_TEXT. A clean compile is the main check that no reference to the old field name is left.